The sources section of the filter bar has no way to show a small label for each source, so entries appear as bare text with nothing to tell them apart at a glance. Each source should get a compact rounded label. When the source has an icon address, show that image, with a neutral globe while it loads or if it fails. When there is no usable address, the Google AI source should show its own flask badge, and every other source should show its first two letters in a filled box. A missing, empty or whitespace-only address should count as no address.

Right now FilterBarKt2 holds the sites-screen composables, such as drawHighlight, but nothing that draws a per-source label. Whatever lists sources has no icon or fallback to show beside a source name, and I am adding one composable that decides between three looks. It takes the source name and an optional icon address.

First it works out the address. I trim iconUrl and treat a null, empty or whitespace-only result as absent. Without this, a padded blank string would send a request for nothing and show the globe error state instead of a badge. If a trimmed address remains, I draw an outer box at Dimens.outerSize with a faint fill and a one-unit border built from ColorAlpha.baseColor at 0.07 and 0.08 alpha. Inside it goes an async image clipped to Dimens.innerSize with the inner corner radius and a crop scale. The globe painter fills both the placeholder slot and the error slot, so loading and failure look the same. The image gets sourceName as its content description. To forward that argument's change bits I shift dirty left by three and mask with 0x70, which moves sourceName's group into the second-parameter slot.

With no address, I match the name after trimming it and lower-casing it with the default locale. Both "google-ai" and "google ai" should count, since the name arrives in either spelling. That source gets the same framed outer box holding a tinted inner badge with a 16-unit flask icon. Every other name gets a box filled with ColorPalette.badgeColor that shows StringUtils.take(2, sourceName), upper-cased with the default locale, at 13sp in medium weight. The initials come from sourceName as passed, not from the trimmed form, so a name with leading spaces takes those spaces into its initials. I note that here so it does not go unnoticed. take(2) should cope with names shorter than two characters, though I still need to check that helper. Casing with the default locale can give surprising results in some locales. That applies both to the Google AI match and to the initials.

For the restart plumbing I skip the body when (dirty & 0x13) equals 18 and the composer allows skipping. The image branch ends its node and restart group early and returns, registering a restart block with kind 2. The other paths fall through to a shared end that registers kind 3. Each node is opened and closed explicitly, and the start and end calls have to pair up exactly in every branch, the nested Google AI boxes included. I could have drawn the initials box as the fallback every time, but a dedicated Google AI badge keeps that source recognisable even without an icon address.

Other pieces have to land alongside this. The restart block class re-invokes the label with the same name and address and updated changed flags. A thin async-image entry point delegates to RemoteImage. The ic_globe and ic_flask_filled drawables must exist. The sources section probably needs a call site that passes each source's name and icon address.

Tests should check each case. An address padded with whitespace should reach the image trimmed. A null or blank address should fall back to a badge. "Google AI" and "GOOGLE-AI", with surrounding spaces, should both get the flask badge. Any other name should show its first two characters upper-cased, and a one-letter name should not throw. Recomposing with unchanged arguments should skip the body, and the restart should re-run with the same name and address in both the image path and the fallback paths.